The sign-in screen still calls helpers by names that no longer line up with the rest of the app: an unclear `a.j` background call, a generic activity launcher, an old toast method and a generic database save. Other screens are moving to the project's current helper APIs. This screen needs the same treatment so it builds with them. Signing in must still refresh the current user, return its result to the caller, show the gold toast and store the last sign-in date.

Right now SignFragment imports `a.j` and calls `j.a(...)` with a Callable that posts `UserSession.getCurrentUser()` on EventBus when a sign-in result carries task gold. The name is unclear, but it is used as a way to run that Callable off the main thread. Bolts' `Task.callInBackground` says the same thing plainly, and other screens are already importing bolts, so I switch to it and keep the Callable body as it is. Launching uses `DelegateFragmentActivity.start(fragment, args)`. This screen hands its outcome back through `getActivity().setResult(1, resultData)`, so the caller needs a for-result launch. I use `startFragmentActivityForResult` for that, matching how PostDetailFragment2 is moving to explicit `startFragment`/`startFragmentForResult` names.

The toast becomes `ToastUtils.show`. I still need to confirm that it takes a context and a string the way `showToast` did. Saving the last sign date goes through the user DAO, `DatabaseHelper.getUserDao().saveUser(user)`, instead of the generic `getInstance().save`. The null check on the current user stays, and so does the EventBus post of `CurrentUserHolder`. A test should pin down four things after a successful sign-in with task gold: the activity result is 1, the current user is posted on EventBus, a toast with the gold amount appears, and `lastSignAt` is stored for the current user.